The function that turns a previous or next watch command into a playback item is written against opaque names such as axog, axoi, e, p.l, extension.b and extension.c. That makes it hard to read or check. It also still returns the old PlaybackItem type, while the navigator now deals in PlaybackStartDescriptor. It should read clearly, return the descriptor type and behave exactly as before.

Right now apply() casts its input to InnertubeCommand and gets the watch endpoint extension through axoi.checkIsLite. It calls command.e on it, then reads the raw field with command.p.l(extension.d). If the field is null it falls back to extension.b, and otherwise it converts the value with extension.c. Those letters hide what is going on: it is the standard lite-message extension lookup. So I am renaming them to GeneratedExtension, GeneratedMessageLite.checkIsLite, verifyExtensionContainingType, extensions.getField(descriptor), defaultValue and fromFieldSetType. The logic stays the same, including the null fallback, which I am also renaming in the doc comment.

The item builder changes from PlaybackItem.builder() to PlaybackStartDescriptor.builder(). This is needed because PreviousNextNavigator.getItem now casts the mapped result to PlaybackStartDescriptor. The command is still assigned first, and clearOverrides still runs before the ids are copied. The other callers of PlaybackItem probably need the same rename, so I should check them. A test should feed previous and next watch commands into the navigation state and assert that getItem returns descriptors carrying the right video and playlist ids. It should also assert that a missing side returns null.